The eligible-form-of-payment request attaches a loyalty add/edit component as a request interceptor instead of the redirect interceptor that the rest of the payment requests now use. It should get the same redirect handling, so its traffic behaves like the other payment calls.

Today `EligibleFormOfPaymentRequest.requestInterceptors` is built as `TransactionIdInterceptor()` followed by `AddEditLoyaltyComponent()`. That second entry is unclear: by its name it belongs to loyalty editing, not to a form-of-payment lookup. Elsewhere in the payment code, `createInterceptors` is moving from `PaymentInterceptor` to the shared `RedirectInterceptor` from basemodule's network interceptor package. So this request is the one that ends up out of step. I swap the second entry for `RedirectInterceptor()`, add its import, and keep `TransactionIdInterceptor` first.

I could route this request through `createInterceptors` instead. That helper returns an empty list when `zulu_payment_bff` is on, though, which would also drop the transaction-id interceptor. This request also has its own brownout toggle, so I keep an explicit list here. I still need to check whether this endpoint should also drop the redirect under `zulu_payment_bff`. A test should assert that the list is exactly the transaction-id interceptor followed by the redirect interceptor, in that order.